Live news pushes never show up in the status bar. When a push arrives, the receiver prepares a notification but never posts it, so users who rely on the live-news alerts get nothing. A payload that cannot be parsed also seems to crash the receiver instead of being ignored. On Android 12 and later, creating the tap intent probably fails outright. What is wanted: each valid push shows one live-news notification that replaces the previous one. Tapping it opens that item's detail screen. Malformed pushes are quietly dropped.

Today M1005LiveR.onReceive tries to parse the trimmed payload into a FreshNews only when it contains both "{" and "}", and it swallows any parse exception. Either way newsContent can stay null, and the code goes straight on to use it. At the latest, the ticker, content text and big-text style call newsContent.getNewsTitle(). A null there throws in the receiver. Further down, a NotificationCompat.Builder is fully configured but never built, and nothing hands it to a notification manager. The only visible effect is ThemeUtil.clearLiveNotify, which cancels whatever was showing. So the feature removes the old alert and shows no new one. The PendingIntent is also created with only FLAG_UPDATE_CURRENT, and Android 12 and later demand an explicit mutability flag.

The fix has three parts. First, return right after parsing when newsContent is null, so nothing is built for a bad payload. Second, add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT; nothing needs to fill in the intent later, so immutable is the right choice. Third, call build() and post the result through the framework NotificationManager under id 131618. That is the same number as the request code, and it is the id ThemeUtil's clearLiveNotify cancels. Because the clear runs first and the post comes after, each push replaces the last one and they don't stack. I keep the existing NotificationCompat builder and framework manager and do not introduce a second id scheme. If the ids drifted apart, clearLiveNotify would stop working.

The detail intent already carries the one-entry lists, news_position "0" and the single-top and clear-top flags. I also add an "oid" extra of "1", because the news screens probably expect an oid to know which source they show. How the detail activity reads that extra still needs a look. I should also check whether anything else is meant to gate posting, such as the news-notify preference.

Tests should cover these cases. A valid JSON payload posts exactly one notification with id 131618, whose text is the news title. A second push replaces it rather than adding another. A payload without braces, or one that fails to parse, posts nothing and does not throw. The content intent is immutable and carries news_position "0" and oid "1".